On the date-to-date calculator screen, tapping calculate can leave the user with no result at all. When remote config asks for the interstitial and the ad loads but then fails to show, nothing recalculates, so the result never appears. Closing the ad or a failed load both still lead to a result, and a failed show should too. Separately, this fragment still calls lifecycle, ad SDK, binding and Kotlin runtime members through cryptic one- or two-letter names. It should use the same readable API names the rest of the app now uses, so it compiles against them and stays maintainable.

Right now the fragment's interstitial listener has five callbacks with unclear names. m() runs once the ad has loaded. It reads "is_visible" from the "dateToDateInterstitial" config. If that is false it computes the result at once. Otherwise it calls show on the ad and leaves the result to a later callback. h() (closed) calls recalculate. a() (load failed) logs the failure, sends an analytics event and calls recalculate. k() (opened) only logs a show event. l() has an empty body. The comment above m() says outright that the result waits on a later callback and that a missing recalculate leaves the calculation hanging.

That empty l() is the bug. It is the show-failed callback. If the SDK loads an ad but cannot display it, neither closed nor load-failed fires, so recalculate is never called and the user is stuck. The fix is for onAdShowFailed to call getViewModel().recalculate(), the same way onAdClosed does. I also update the comment to list all three paths that finish the calculation. I considered computing the result before calling show, which would make every failure path moot. But that changes the intended flow, where the ad comes before the result, and the comment makes clear that flow is deliberate. Covering the missing path is the smaller and more faithful fix. One edge case: if the SDK ever reports a show failure and a close for the same ad, recalculate would run twice. It most likely just recomputes from view-model state, but I should confirm that before relying on it.

The rest of the work is naming. The override a0() becomes onDestroyView(). It still cancels the view model's timer and tears down the interstitial, now through destroy() instead of reaching into interstitialAd.g. The ad calls i(listener), g.s() and the field j become setListener, show() and getUnitId(). The listener type and its error parameter become GGInterstitialEventsListener and AdErrors, with onAdLoaded, onAdLoadFailed, onAdOpened, onAdClosed and onAdShowFailed. The odd Kotlin runtime types also get their real names. The date-picker callbacks extend Lambda, implement Function2, override invoke and return Unit.INSTANCE. The base constructor gets its class through Reflection.getOrCreateKotlinClass. The view lifecycle owner is typed as LifecycleOwner.

Several project members need matching names. The binding's pickers are dateFromPicker and dateToPicker. The visibility animation helper is AppUtils.animateVisibility. RemoteConfigHelper is reached through instance. Its banner and native checks are isBannerVisible and isBannerVisibleByKey, and I need to check those keep the same meaning for the two keys here. I also drop the unused AnalyticsTracker.INSTANCE and AdFailureLogger.INSTANCE locals, because the code only touches AnalyticsTracker.analytics and AdFailureLogger.logAdFailure, which are static.

This has to land together with MainActivity, SplashActivity and AgeStatsFragment. MainActivity and SplashActivity declare the same listener field type, MainActivity calls setListener, and AgeStatsFragment uses AppUtils.animateVisibility and Reflection in its constructor. I should grep for leftover uses of the old names in BaseFragment subclasses, and check that BaseFragment has a two-argument constructor taking the class and the flag.

A test should drive the listener with a mocked view model and ad. onAdShowFailed must call recalculate. onAdClosed and onAdLoadFailed must also call it, and onAdLoadFailed must log only when the unit id is non-null. onAdLoaded must recalculate when "is_visible" is false and call show without recalculating when it is true. onAdOpened must not touch the calculation. Finally, onDestroyView must cancel the timer and destroy an existing interstitial.